When the update screen can't hand the downloaded APK to the package installer, the app quietly opens the download URL in the browser instead. That hides the real failure and sends users to download again. The update should open only the installer, with no browser detour.

Right now install() builds an ACTION_VIEW intent with the APK's Uri, the "application/vnd.android.package-archive" type, and FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION. It does this inside a try block. Any exception is passed to Log.write and then swallowed, and a second ACTION_VIEW on apkUrl is started in the browser. I want install() to start just the installer intent and drop the catch entirely. I considered keeping the catch and only logging, but that still swallows the failure, and the caller would never learn that installation didn't start.

Without the catch, an exception such as a missing installer activity now reaches whoever calls install(). I need to check that caller, which probably runs after the download finishes, to see what happens there. I also need to check whether apkUrl and the Log import are still used anywhere else in this class, and remove them if they aren't. A test should confirm that the launched intent keeps the same data, type and flags. It should also confirm that when startActivity fails, no browser intent for apkUrl is ever launched.